The navigation drawer fragment carries leftover noise that makes it harder to read and produces compiler warnings. In several places a value is checked with an `is` test and then cast again explicitly even though Kotlin already smart-casts it. The storage gauge parameter has the unclear name `gageStorage`. A lambda parameter shadows the animator variable it belongs to. These should be tidied up so the code reads plainly and compiles cleanly. Behaviour must stay exactly the same: the settings icon animation, menu selection, the storage bar colour and animation, and drawer item clicks.

The fragment checks types with `is` and then casts again anyway. The settings header handler tests `drawable is Animatable` and then writes `(drawable as Animatable).start()`. The selection logic tests `currentFragment is Tagable` and then casts to read `navigationTag`. The click handler tests `activity is HostActivityApi` and then assigns `activity as HostActivityApi`. In each case the value is a local `val`, or a property the compiler accepts as stable inside the branch, so it is already smart-cast. The explicit casts are redundant and the compiler warns about them.

I only remove the redundant casts and keep the `is` checks and the branch structure, so control flow does not change. For `hostActivityApi` I keep the local variable and just assign `activity`. Because it sits inside the smart-cast branch, it still gets the `HostActivityApi` type. The later `currentMainFragment as SmartDriveFragment` cast reads a property on another object, so it probably cannot be smart-cast. I leave it alone.

In `setStorageBarValue` the parameter `gageStorage` is a misspelled and vague name for a percentage. The KDoc already calls it "used storage in percent", so I rename it to `usedStoragePercent` and update the `@param` tag to match. The rename only touches this private function's parameter, so callers passing it positionally are unaffected. The update listener lambda names its parameter `animation`, which shadows the outer `animation` ValueAnimator. I rename it to `animator`. Everything else stays as it is: the `progressBar.max = 100` setting, the animation from 0, the `* 5L` duration and the `LinearInterpolator`.

This is a pure refactor, so a test would pin down that behaviour is unchanged. A storage value different from the current progress should still animate up to that value, with the colour from `StorageIndicatorColorProvider`. An equal value should leave the progress untouched. Clicking the settings header should still open settings whether or not the drawable is Animatable. The trash tag should still select item 1. A clean compile with the redundant-cast and shadowing warnings gone is the main check.